The demo that spins, throws and retrieves a lasso lead at a cow prints its progress lines in wording that reads unevenly. Examples are "spun and let go, use animation played", the lead position followed by a bare " returning", and "cow leashed" used for both the catch result and the later distance check. I want the console lines reworded so they read cleanly and tell the moments apart. That matters because people compare this output by eye while tuning the throw. The values printed and the order of the steps should stay as they are.

The main method of Example starts the client and spawns a cow. Its distance comes from the first argument, with 8.0 as the default. It throws a lead after a spin whose tick count comes from the second argument, 30 by default. It then ticks until the lead is removed, printing a line each tick. After that it reports whether the cow is leashed and how many leads remain. It moves the player 20 blocks back, ticks once and checks the leash again. Last, it saves the cow to a CompoundTag and loads that into a fresh cow to compare the long-lead holder. The problem is only in the wording. "spun and let go" repeats what the spin line already shows. " returning" follows the position with only a space before it. "cow leashed" appears twice for two different questions, so the two lines are easy to confuse.

I will keep every value expression the same and change only the string literals. The first line becomes "let go; use animation played". A comma goes before "returning". The first result reads "cow caught". The save/load comparison reads "after a save and load". I will also rename the local reloaded to loaded to match the new text, and tighten the Javadoc on print to a plain noun phrase. I won't touch the logic of the loop or the 20-block step. The "20 blocks away: cow leashed" line stays as it is, so "caught" versus "leashed" now separates the two checks.

If other files or docs quote these exact output strings, for example a doc listing sample output, they probably need the same update. I still need to look for those. The useful check is that a run with the default arguments prints the same values as before, under the new labels.